The colour-picker result handler in the rich text widget dialog uses meaningless parameter names: `i`, `i1` and `i2`. Its behaviour is correct. Only `RESULT_OK` applies a colour to the background, text or border field and its preview panel. The problem is readability: a reader has to rely on the comment to know which argument is which. The handler should read plainly, in step with the other widget dialogs' colour handlers.

Today `onColorChooserResult(int i, int i1, int i2)` compares `i` against the three `REQUEST_CODE_PICKER_COLOR_*` constants and `i1` against `Activity.RESULT_OK`. It then stores `i2` in the matching colour field and paints the matching panel with it. The comment above the body carries all the meaning, and the names carry none. The other widget dialogs also spell this callback differently: `dialogId`/`which`, `colorpicker`, and bare `-1` literals. I am aligning them all on `requestCode`, `resultCode` and `color`. In the dialogs that compare against a literal, I am switching to `Activity.RESULT_OK` and adding the import.

This is a rename only, so I keep the logic, the branch order and the comment untouched. The `RESULT_OK` condition stays on every branch, and any other result still leaves the fields and panels as they are. The empty line before the closing brace of the last branch is harmless, so I leave it. Java parameter names are not part of the override signature, so nothing outside this method needs to change. A quick test should confirm that a `RESULT_OK` result for each request code updates only its own field and panel, and that a non-OK result changes nothing.